The release-goods test walks through job 14: create a new category, then publish new goods with a picture, and check for the "发布成功" toast. It never checks that the picked picture actually appears in the details screen. A broken image load would go unnoticed as long as publishing still succeeds. The test should confirm that the chosen 8 x 8 picture is displayed in its slot before publishing. It should also decode the image the way the running app does.

Today newCategoryGetsNewGoodsWithPicture signs in, builds HomeReleaseAty, and fills in the details fields. It calls pickPicture on iv_deetails_three and clicks tv_deetails_four. It then waits for the activity to finish and asserts on the toast. Nothing inspects the ImageView after the pick. Robolectric's default graphics mode probably uses shadowed bitmap decoding, which would not reflect real pixel dimensions. So asserting on the loaded bitmap only means something if the platform's own BitmapFactory decodes the picture. That is why I want to annotate the test with @GraphicsMode(NATIVE), matching how the start command runs the app, and document that choice in a comment.

After pickPicture, I find the ImageView and wait with the existing until helper. The wait ends when its drawable is a BitmapDrawable whose bitmap width is 8, the size of the picked picture. Loading may be asynchronous, so I poll rather than assert immediately. I check the instanceof first so that a placeholder or null drawable simply keeps the wait going instead of throwing. Only the width is checked, which is enough to distinguish the real decode from a placeholder. The rest of the flow stays as it is: click publish, wait for finishing, and check the toast. The new imports are BitmapDrawable, ImageView and GraphicsMode.